The generic logging event that many features pass to the event logger is called DetectionScreenOffEvent. The name suggests walking-detection screen-off events, yet smart-wrap report generation, work scheduler transitions, restore results, AI Core eligibility, screen-time widget toggles and data-store errors all log through it. Readers keep assuming these call sites only fire on screen-off. I want the class to have a neutral name that says it is a general loggable event, and every call site should use that name. Nothing should change in what gets logged or in which arguments are passed.

In the smart-wrap report coroutine I build a `DetectionScreenOffEvent` in several places and hand it to `eventLogger.logEvent(event, null)`. The events are `SMART_WRAP_REPORT_NOT_GENERATED`, a failure event, a summary event, a final event and one more event that carries a capability list. Each takes a `LoggingEventType`, a null second argument, and either a `CapabilityList` (built with `detailsCase = 13`) or null. None of this has anything to do with the screen turning off. The class is a generic three-argument event holder, and its name comes from one specific use, `WALKING_DETECTION_SCREEN_OFF_WHILE_WALKING`. That misleads anyone reading these paths.

I'm renaming the type to `ExecutionEvent` rather than adding a second class or a subclass. A subclass would leave the misleading base name in place and split the call sites across two types for no behavioural gain. The constructor shape stays the same: event type, optional wrapped object, optional capability list. So every site is a plain type swap, and the arguments are untouched. In this file the local variable names (`event`, `failEvent`, `sumEvent`, `finalEvent`) already fit, so only the declared type and the constructor change. The Kotlin helper in another file keeps a local called `detectionScreenOffEvent`. That is cosmetic, and I'll leave it for now rather than widen the change.

The rename has to reach every user in one go, or the build breaks. That covers the class itself and the smart-wrap code here. It also covers the AI Core eligibility checker, the screen-time widget updater and its support helper, the app-categories query task, the answer click listener, the activity result starter, the walking coroutine, the work scheduler manager, actor and transform, and the restore callback. I'll still need a search for remaining references: imports, reflection, ProGuard or keep rules, and any logger that switches on the concrete class. The walking-detection site keeps its screen-off event type. Only the wrapper class name changes there.

No behaviour should move, so the tests should pin down that each of these paths still logs the same `LoggingEventType` with the same payload. For smart wrap, that means the not-generated path logs `SMART_WRAP_REPORT_NOT_GENERATED` with a null capability list. It also means the failure and summary paths carry a `CapabilityList` whose `detailsCase` is 13. Existing logger tests that assert on the event class should be updated to the new name and otherwise pass unchanged.